The method in EncodingHandler that decodes a QR code from a bitmap is called setZxingResult. That sounds like a setter, not a decoder, so callers misread it. Give it a name that says what it does. Also tidy the unclear local name in the QR generation code.

Right now setZxingResult takes a Bitmap, returns null on null input or when no valid code is found, and otherwise returns a ZXing Result. The "set" prefix suggests it mutates state, but it is a pure decode. I'll rename it to decodeQrCode, which matches the doc comment. The signature and null-return behaviour stay the same. I rename rather than add a wrapper, because keeping both names would only keep the confusion going. In the encoding method, the hint map is called hst, which is cryptic, so I'll call it hints. Its contents, the utf-8 CHARACTER_SET hint, don't change. martix is also misspelled, but I'll leave it for now.

This is a public static method, so every caller has to follow the rename. That includes CaptureActivity's album-result path and QrCodeActivityTest, which decodes the rendered QR image. The existing test already checks the round trip, the "#BQR#" prefix and the MessagePack payload. Once it calls the new name it should pass unchanged. I still need to search the rest of the project for other references.